The metrics publisher no longer fits the SDK's shared helpers or its configuration provider. Those have been reworked: a different way to read configuration, renamed logging and HTTP-status helpers, and a generic error handler. As a result, metric uploading is broken. Uploading should keep working as before: metrics go up per context in batches, and each stored metric is cleared once the server accepts it or refuses it as a client error. A test should pin this behaviour down.

Today `publishUnpublishedMetrics` combines the unpublished-metric stream from `dao` with `configProvider.configuration`, turned into a Flowable. `publishChunked` logs through `logWithMessage` and splits the metrics by `config.metricBatchSizeLimit`. `sendChunk` composes `networkErrorHandler.handleErrors` without a type argument. `deleteRejectedMetrics` drops a chunk when `HttpStatusUtils.isRejectedCode(it.code())` holds. The provider now exposes configuration through `observeConfiguration()`, the helpers are `log` and an `isClientError()` extension on the status code, and `handleErrors` is probably generic now. So in a Completable chain I have to give it `Unit` explicitly, or inference likely fails. I am only moving this class to those APIs. I am not adding local wrappers, because the rest of the SDK presumably uses the new names. Whether `isClientError` covers the same codes as `isRejectedCode` still needs a look. If the old check treated a code as rejected that `isClientError` excludes, or the reverse, metrics would be kept or dropped differently.

Sent chunks are still deleted in `doOnComplete`, and rejected ones in `doOnError`, before `ignoreRecoverableError`. The test should run the publisher against a stub server with a batch size of 2 and no batch delay. It should store three metrics for one user, one without a user, and one with an empty name. Then it checks that the store ends up empty and that the batches are split per context and size. The context should carry the platform and the event and segment counts, and the payload should carry no timestamps.